FeedbackBinding, like several sibling data-binding classes, does not work against the standard ViewDataBinding API. Its constructor maps views through an unclear static call, and the class is missing overrides the framework expects for invalidating, setting variables and reacting to field changes. The bindings should compile and behave like ordinary generated bindings, so layouts inflate and rebind correctly.

Right now the public constructor of FeedbackBinding builds its bindings array through ViewDataBinding.p(bindingComponent, root, 8, viewIdMap). That name is unclear, and it is not the standard helper. The class also overrides only the pending-bindings check. It does not override invalidateAll, setVariable or onFieldChange, and ViewDataBinding probably requires all three. I'll call the inherited mapBindings with the five-argument form: the component, the root, the count of 8, null for the include layouts, and viewIdMap. I'll keep the comment that ties the size of 8 to the highest slot in viewIdMap, and I'll import DataBindingComponent.

The layout has no binding variables. So invalidateAll sets dirtyFlags to 0x1L under the instance lock and then calls requestRebind. setVariable always returns false, and onFieldChange returns false because there are no observable fields. Sibling classes such as SearchBinding, ChangeYoungResultBinding2, PayDialogBinding4, VideoListBinding and AddAudioListBinding need the same treatment, with variable id 2 where they have a variable. A test should check three things: that inflation fills the mapped views without going out of bounds, that setVariable returns false for any id, and that invalidateAll leads to a pending rebind.